The EXIF rotation handling in BitmapLoadTask reads the orientation with a bare "Orientation" string and compares it against the raw numbers 3, 6 and 8. That is hard to read and easy to get wrong. It should say what each value means, and it must behave exactly as it does today.

Right now the loader calls exif.getAttributeInt("Orientation", 1). It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and everything else to 0. The comment above it describes the same mapping. The logic is correct, but the literal tag name and the magic numbers force a reader to already know the EXIF spec to check it. A typo in the string would also silently fall back to the default. ExifInterface already provides TAG_ORIENTATION, ORIENTATION_NORMAL and the ROTATE_90/180/270 constants. Using them makes the mapping self-documenting, so I'll use those rather than defining local constants.

This is a pure rename. The values stay identical, so mirrored orientations, unknown values and a missing tag still give 0 degrees through the ORIENTATION_NORMAL default. The comment stays accurate and nothing else should need to change. I still need to confirm which ExifInterface class is imported, and that it exposes these constants. A test should feed each orientation value plus a mirrored and a missing one, and pin down the degrees passed to RotateResult.